The member grid's add and delete tiles publish "GROUP_ADD" and "GROUP_DELETE" through MessageBus, while the rest of the app is moving to greenrobot's EventBus. The grid's clicks should reach the same event bus that the other screens' subscribers listen on.

FriendGridAdapter builds a member grid. Unless showAll is set, it adds an add tile and, for managers, a delete tile. Their click listeners call MessageBus.getInstance().post with a MessageEvent tagged "GROUP_ADD" or "GROUP_DELETE". Other screens are switching to EventBus.getDefault().post: WXEntryActivity, SwitchAccountActivity and LocalAuthorActivity, among others. So whoever handles these tags is probably subscribed on the default EventBus. If that is so, posting to a separate MessageBus would reach nobody. The fix is to swap the import and the two post calls for EventBus.getDefault(), keeping the same event.MessageEvent class and the same tag strings.

I leave the event tags and payloads unchanged so existing subscribers still match on them. I still need to check that the subscribers for GROUP_ADD and GROUP_DELETE register on the default EventBus. I also need to check whether anything else still references MessageBus. A test should show that tapping each tile delivers a MessageEvent with the right tag to a registered EventBus subscriber.